The empty-timeline item binding class does not line up with the data binding library the project builds against. Its constructor passes its arguments to the parent in the wrong order, and its inflate and bind helpers call static methods named l and g, whose meaning is unclear and which the library probably does not provide. The class, and the screens that show an empty timeline, should build and behave like normal generated bindings: inflating or binding the item_empty_timeline layout should give a working binding with imageView3 and textView10 set.

Right now ItemEmptyTimelineBinding calls super(root, 0, bindingComponent). The androidx ViewDataBinding constructor I expect takes the binding component first, then the root view, then the local field count. Both inflate overloads go through ViewDataBinding.l(...) and the deprecated bind goes through ViewDataBinding.g(view, layoutId, bindingComponent). I can't tie either name to any documented entry point, so these calls probably don't compile, or they reach something other than intended. The matching library calls are inflateInternal(inflater, layoutId, parent, attachToRoot, bindingComponent) and bind(bindingComponent, view, layoutId).

The fix is to call those real protected members directly, not to add local shims named l and g that forward to them. A shim would keep unclear names in place and would need repeating in every binding. The order of the arguments is what can break. inflateInternal keeps the order of the old l call. bind moves the binding component to the front. The constructor moves it from last to first. The local field count stays at 0 here, and the explicit cast on each return stays even though inflateInternal is generic. The root parameter also gets its missing space after the layout id.

The same mismatch sits in the sibling bindings ItemFinalSearchBinding, ItemFollowBinding and ItemFriendReviewBinding, whose field counts stay at 0, 1 and 1. Each needs the same rewrite, and any other binding that still calls l or g needs a look. A test should inflate item_empty_timeline with both overloads, with and without a parent, and check that the binding's root and both view fields are non-null. It should also check that bind on an already inflated view returns a binding for the same layout and does not throw.